When a member picks a new room background and leaves the background screen, the choice goes to the server, but the voice room does not show it. Other members are not updated either. The room's background should change as soon as the server announces the update, for the person who chose it and for everyone else in the room.

Today handleServerEvent in VoiceRoomUIController reacts to only two server event types: "chat" and "card_check_result". Every other type is left to the components. The shared message dispatch in AbstractSocketMessageHandler also has no case for update_background, so nothing updates VoiceRoomConfig or redraws the background when that event arrives. That is the cause. I'll add a hook for update_background in the abstract dispatch. VoiceRoomDataSourceManager will override it to store the payload's url and type through VoiceRoomConfig.setBackground and setBgType. The UI controller then only needs to branch on VoiceConstants.UPDATE_BACKGROUND and call its existing customBG(), which I expect reads the config, so the background isn't parsed twice. One thing needs a look: the data manager has to see the event before the controller redraws. Otherwise customBG would draw the old background. The comment on handleServerEvent should state this assumption.

The test should apply a new upload from the background screen and check that the room's iv_activity_bg middle pixel matches the uploaded image. It should also check that a second member receives update_background carrying the new url.